On the route map, the start and end markers carry no label. Tapping them or listing them gives nothing readable, so users cannot tell the two apart except by icon. Each should carry a plain title, "起点" for the start and "终点" for the end, so it can be identified.

In RouteOverlay, the method that builds the overlay options adds a MarkerOptions for the route's starting point and one for its terminal. Each is added only when getStarting() or getTerminal() is non-null. Each uses getStartMarker() or getTerminalMarker() if that returns a descriptor and otherwise falls back to R.mipmap.icon_st or R.mipmap.icon_en. Neither marker gets a title, so anything that shows or reads a marker's title has nothing for these two endpoints.

The smallest fix is to chain .title("起点") onto the start marker and .title("终点") onto the terminal marker. The null guards and icon fallbacks stay as they are. I am not touching the intermediate step markers. Subclasses that override the marker getters still get the titles, because the title sits on the options and not on the icon. How titles are actually shown is probably handled elsewhere and still needs a look. A test should check that the start and terminal options carry exactly these titles, and that no endpoint option is produced when the matching node is null.